The news feed view model's test coverage stops at the cached-state path. Nothing checks that a fresh sync actually pulls news, car prices and gold sparklines from the server and merges them into the exposed state. A regression in any one of those loads could ship without notice. I want a test showing that after the view model's startup sync, the state holds the fetched cars, the news article and the gold history together.

As I understand it, the view model starts a sync as soon as it is constructed. It uses the scope it is given and fills its state flow from several mobile endpoints: quotes, cars, news with a limit of 20, and sparklines. The existing test only checks that cached data comes through with isCached set. So nothing yet confirms that a live refresh combines the separate responses into one ApiResponse.

I'll route requests by path through a MockWebServer dispatcher and give each endpoint a small JSON body. QUOTES comes from MarketApiTest. Any other path gets a 503, which makes a wrong or unexpected URL visible instead of quietly passing. I point ServerSettings.PROPERTY at the server and hand a real ApiCache, built on the Robolectric application, to the view model.

Timing is the tricky part. I don't want to sleep or poll. I'll build the view model inside runBlocking and pass in runBlocking's own scope. runBlocking doesn't return until every child coroutine finishes, so by the time it hands back the view model, the sync and any loads it starts should be complete. The state flow's value is then final. This probably relies on the view model launching its child loads in that same scope, and I should confirm that.

The assertions pin down each source separately. There should be exactly one car entry, and the first news item should have id 8. The gold history map should hold key "7" mapping to "1" and an empty list. Together these show that news, cars and sparklines all reached the state.